Opening a template category should show the passed category right away and then replace it with the full category and all its templates from the server. Right now, this loader depends on an unclear helper to seed the list and does not cleanly compile against the repository's category fetch.

Today loadTemplateCategory seeds viewModel.mutableCategoriesState with m_2.r(category) from an import whose meaning is unclear. The intent, per the comment, is just a one-item list, so that something shows while loading. Then it calls viewModel.repository.getTemplateCategory(category.id) and matches the result. That repository method and the ApiService GET on api/templates/v1/categories/{id} are being added alongside this, returning CustomResult<MelvoVanHomeCategoryResponse>. I replace the helper with listOf(category) and drop the import. I write the match as CustomResult.Success<*>, since the generic Success check probably needs a star projection here; the body already casts data to MelvoVanHomeCategoryResponse.

On success, a null data.data becomes an empty list, which clears the seeded entry. The remaining branches are outside this stretch of the function and still need a look. A test should check that the state holds exactly the passed category before the request finishes, and that it holds the response's categories afterwards, or an empty list when data is null.